In the fragment listing units and systems shared with me, the network callback handlers use vague parameter names: the response body is called res, the request identifier tag, and the request index from. That last name is misleading, because the value is not a source. It is the index given when each system request is fired, and it decides which unit slot the response fills. The error handler also calls its error text res. Please give these parameters clear, consistent names so the slot-matching logic is easier to follow. Behaviour must not change.

Today onSuccess takes (res, tag, from) and switches on tag. For "SelectProjectApi" it parses res for status, total and the row list and fills the unit list. For "SelectDevSysApi" it ignores responses where from is below sysBase and writes the parsed system list into systems at from - sysBase. onError takes (res, tag). It bumps count only when tag is "SelectDevSysApi" and marks isSystemComplete once count equals systems.size(). The logic is fine. The names are the problem. "from" suggests an origin, but it is really the request index passed in getSystemData, and the comment above the case repeats that wrong word. "res" also means two different things in the two handlers: the response body in one and the error text in the other.

I'll rename the parameters to say what they hold. The body becomes result, the request identifier becomes methodName because the switch compares it to API method names, and the index becomes what. In onError the first parameter becomes error. I'm choosing these names because they probably match the XHttpCallback declaration. That still needs checking, but keeping implementation and interface names the same removes one source of confusion. "what" is not much clearer than "from" by itself, so I'll also update the comment to say that what is the request index and what - sysBase is its slot. I considered a more descriptive name such as requestIndex. The interface names won, because every other callback implementer will read the same way.

This is a pure rename inside two method bodies, so every use has to change with it. That means every JSONObject.parseObject(res) call, the switch and the equals check on tag, the from < sysBase guard, and the systems.set index. A missed use would either fail to compile or, worse, pick up a field with the same name. I'll check that the fragment has no fields named result, methodName, what or error that the new parameters would shadow in a way that changes behaviour. Parameter names are not part of the Java override contract, so the @Override annotations still hold, and callers are unaffected.

Since behaviour shouldn't move, the useful tests pin down existing behaviour. A "SelectDevSysApi" success whose index is below sysBase must leave systems untouched. One at index sysBase + k must set slot k. A failure on that method must still increment count and set isSystemComplete when count reaches systems.size(). A "SelectProjectApi" success with a null total must still show "共计0个单位".